The avatar upload test in MeAccountTest delivers the picked image back using a newly built GET_CONTENT intent, not the intent the activity actually started. The result should be delivered to the pick request that AvatarActivity really launched, so the test checks the real result-handling path.

Right now avatarPickedIsUploaded taps the camera image and asserts that the next activity started for result has action ACTION_GET_CONTENT. It then throws that intent away and calls shadowOf(a).receiveResult with a fresh Intent(Intent.ACTION_GET_CONTENT). Robolectric's receiveResult probably matches the given intent against the recorded started-for-result requests to find the request code. A fresh intent that only shares the action may not match the one the activity built, for example if AvatarActivity adds a type or extras. In that case the result would not reach onActivityResult, or the test would only pass by luck.

So I'll hold on to the intent from nextStartedActivityForResult in a local variable named pick. I'll assert on pick.action, then pass that same object to receiveResult with RESULT_OK and the temp file URI. The rest of the test stays the same: it waits until the activity is finishing and checks that the avatar URL contains "files/avatar". No production code needs to change.